The download activities are cluttered with redundant casts: `this` is cast to Context before being handed to MyApplication, and a progress computation casts its divisor to float even though the numerator already forces float division. Remove this noise so the code reads cleanly, with no change in behaviour.

In onCreate I pass `(Context)this` to MyApplication.initContext. The activity extends BaseActivity, which I expect is ultimately an Activity and therefore already a Context, so the cast does nothing and just invites linter warnings. In updateProgressView the percentage is `((float)status[0]/(float)total)*100f`. Once the numerator is a float, Java promotes the division to floating point whatever numeric type `total` is, so dropping the cast on `total` leaves the result and the "%.0f" formatting unchanged. I keep the numerator cast, because removing it would risk integer division if `total` is an int, which would truncate the progress to 0 until completion.

The same cleanup applies to the sibling download activities: the Context casts before initContext or setContext, and the `(Object)` casts on doInBackground return values. I leave the `(String[])` parameter casts alone because they are needed. There is nothing to test beyond confirming the project compiles and that the progress text still shows the same percentages.